The binding classes pass hardcoded numeric resource ids for the shared included layouts (mission_common, mission_common_bottom, and others) to setIncludes. Any regeneration of resource ids silently breaks these includes. They should refer to the actual layout resources so they stay correct as resources change.

MissionItemBinding3 sets up its included layouts with the names "mission_common" and "mission_common_bottom" at binding indexes 10 and 11. Next to them it passes the raw integers 2131493363 and 2131493364 as their layout ids. Those literals hold only as long as aapt hands out the same ids. Adding, removing or renaming any layout can shift them, and then the include points at the wrong layout or at none, with no compile error. I'll switch to R.layout.mission_common and R.layout.mission_common_bottom and import me.tx.miaodanjisu.R. The names, indexes and order stay the same, so the array still lines up with the layout names.

A comment-only fix would not stop the drift, so constant references are the right fix. The same literals turn up in MissionItemBinding, MissionGroupBinding, MineMissionBinding4, MissionAuditingBinding and MissionItemBinding2. MessageItemBinding3 has its own msg_common_* ids. I'll fix them all together, and other bindings probably still need a look. A test should inflate each binding and check that the included bindings are non-null and inflated from the expected layouts.